An agent item on the controller keeps a label, url and enabled flag, but nothing ever connects it to the agent at that url. Its messages are dropped until some outside code hands it an endpoint, and it never becomes ready on its own. When a MessageEndpointProvider is available, the item should open and own its connection to the agent's url. It should forward the agent's messages to its listeners and track readiness with the connection. Changing the url should switch to the new address, and releasing the item should close the connection.

Today the agent item is a passive holder. It keeps listeners per channel in a map, sends outgoing messages through an endpoint that other connection code is expected to set, and drops them when none is set. Incoming traffic only reaches listeners when someone calls receiveMessage(). setUrl just writes the url into the config. release is not overridden, so nothing connection-related is torn down. The item knows where its agent lives but never acts on it.

I want the item to connect itself. The lookup for a MessageEndpointProvider goes through BeanInjector, and it has to be tolerant. In setups without an injector or without that bean, such as plain unit tests or contexts that still wire endpoints externally, the lookup probably throws. I catch the RuntimeException and return, leaving the current behaviour intact. Empty or null urls also skip connecting. Calling connect() from the constructor means items loaded from config connect right away. Because it runs after super, the config and id are available.

The endpoint needs a name the agent can use in its handshake. The item id alone is not unique if several controllers talk to one agent. So I prefix it with a per-controller id, a random UUID held in a static constant, giving CONTROLLER_ID-id. That lets the agent tell items apart and recognise one that reconnects.

Incoming messages should flow through the existing receiveMessage() path rather than a second dispatch. I keep one forwarder listener that calls receiveMessage(channel, data) and register it on the connection once per channel. That covers channels already in the map when connecting, plus any channel that first appears later in addMessageListener. Registering there must happen only when the channel is new, or the forwarder would deliver twice. The connection listener maps connected to setEndpoint(from) and setReady(true), and a drop back to null and false. This reuses the endpoint and ready state that external code already drives.

Disconnecting clears the field first and releases the endpoint if it is Releasable. It clears endpoint and ready only when the current endpoint is the connection being dropped, so an endpoint set from outside is not wiped. setUrl then disconnects and reconnects. release() disconnects before calling super. One ordering concern: addMessageListener checks containsKey before computeIfAbsent. Two threads adding the first listener on one channel could both register the forwarder. I should look at whether that matters for the endpoint's listener semantics, since a set-based endpoint would swallow the duplicate.

Tests with a stub provider should pin down several things. The endpoint is created with the url and a name ending in the item id. Messages on a channel that has listeners reach them exactly once, whether the listener was added before or after connecting. Connection events toggle ready and endpoint. setUrl releases the old endpoint and opens one for the new url. release() releases the endpoint and clears ready. When no provider bean exists, construction and setUrl still work and nothing connects.